In QuotesChanceFragment, the loop that spots unseen chance columns keeps each column's server version in a local variable called `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. Give it a clear name without changing behaviour.

For each entry in chanceColumnBeans, the loop reads the locally stored string under the column's key, defaulting to "empty". It compares that with getVersion(). On a mismatch it adds the key to keyList and parks the new version under key + "_version". The comment says the bare key is only updated when the tab is selected. The only issue is the variable `l`, which looks like a 1 and hides the fact that it is the server-side version being compared.

I'll rename it to `version` at its declaration, its use in the equals check, and its use in the putString call. It is local to the loop body, so nothing outside the loop is affected. The "empty" default, the "_version" suffix and the way keyList feeds the later MarketUpdateEvent choice all stay as they are. There is no behavioural change, so no new test is needed. Existing behaviour around unseen-column detection should simply keep passing.